The save handler of the quotation item bottom sheet, SaveItemClickListener, holds the activity's bottomSheetItemDialog in a local of an unclear type, e.p_2. The other click listeners and the activity should all agree on the Material bottom sheet dialog type, so the code compiles and reads consistently.

After updating the adapter's items and notifying the changed position, SaveItemClickListener reads addUpdateQuotationActivity.bottomSheetItemDialog into a local typed as e.p_2. If the dialog is non-null it dismisses it and returns. The name e.p_2 is unclear. Related listeners use the same kind of placeholder (e.p_2 in some places, a SheetDialog class in others), so the code is probably being moved onto one real type, com.google.android.material.bottomsheet.BottomSheetDialog.

I plan to import BottomSheetDialog and declare the local with that type. The null check, the dismiss call and the early return stay exactly as they are. Casting or adding a wrapper would hide the mismatch instead of fixing it. This only works if the activity's bottomSheetItemDialog field is declared as BottomSheetDialog, and that field still needs a look. The sibling listeners in the quotation, inward and outward flows get the same retyping. A test should check that saving an item updates the adapter and then dismisses the sheet when one exists, and that nothing breaks when the sheet is null.